When a student opens "my part-time jobs" and the list is empty, tapping the "I want to work part-time" prompt does nothing useful. It should take them to the student home's money/jobs page, so an empty tab leads somewhere they can actually find work.

MyPartTimeFragment is a LazyFragment that loads jobs into a PullToRefreshListView through MyPartTimeAdapter. The empty-state view has a textView_i_want prompt, but the fragment has no onClick case for it. Clicks fall through to whatever the base class does, which is probably nothing for this id. I'll override onClick and switch on the view id. For textView_i_want I call activity.navigateToMainFragment(MainNewActivity.FRAGMENT_MONEY). Every other id goes to super.onClick so the existing handling stays intact. I still need to confirm that navigateToMainFragment and FRAGMENT_MONEY exist with those names on the base activity and on MainNewActivity, and that textView_i_want is wired to this listener.

Reusing a shared navigation helper is better than building an Intent by hand here. It keeps the choice of tab in one place, so the main activity can be brought back rather than stacked again. The test opens the student home, goes through my_fragment_ll and then my_jianzhi_rl, and taps textView_i_want. It should assert that the current activity is MainNewActivity and that city_tv reads "北京", which proves the money page actually rendered.